EditViewItem reads its XML attributes by hard-coded positions in its styleable array. If the attributes are declared in a different order, or one is added, each position silently reads the wrong attribute: a title could land in the hint, or the choose flag could come from text. Each attribute should always map to its intended property, whatever the declaration order.

Right now EditViewItem pulls values out of the TypedArray with literal indices. It reads 4 for the title, 3 for the hint, 2 for the edit text and 1 for the choose text. It reads 0 as the isChoose boolean, which defaults to true. Those numbers only hold while the EditViewItem styleable keeps its current ordering, and nothing checks that they still agree with it. A reordering gives wrong values with no error. The comment about indices into R.styleable.EditViewItem already shows how fragile this is. The same pattern shows up in LoginView, TextViewItem, InputViewItem, ActionTitleBar, FlowLayout and CompletedView, so I'll fix them all together.

The generated constants such as R.styleable.EditViewItem_itemTitle, _hint, _editText, _chooseText and _isChoose resolve to the right slot at build time. That is the natural replacement, and it needs no other changes. The empty-string checks and the true default for isChoose stay exactly as they are. The stale comment about indices should probably be reworded. A test should inflate the view from XML with every attribute set and check that the title, hint, text and choose label each end up on the right view. It should also check that isChoose=false leaves the EditText visible.